The class currently called ItemStack is being renamed to ScriptOps4, and its static cache reset is now ScriptOps4.clearCaches. Its fields have new names too: name becomes label and type becomes flagByte. The developer console's code 4 command, in both of its handlers, still calls the old ItemStack.resetSession. It has to use the renamed class so the console keeps clearing those caches and the project compiles.

Today, when the console command code equals 4, both dispatch blocks in DevConsole call ItemStack.resetSession(false, ...), each passing its own integer second argument. The other call sites are moving to the new name. ScriptDecoder's reset sequence will call ScriptOps4.clearCaches(false, ...) alongside ArchiveLoader.reset and WidgetComponent.clearStaticCaches. UpdateEntry will build ScriptOps4 instances and add them with append2. Once ItemStack and resetSession no longer exist under those names, the two DevConsole references will fail to compile.

The smallest correct fix is to swap each call for ScriptOps4.clearCaches, keeping the false flag and the exact existing second argument. That argument is probably a check value the callee relies on, so I leave it untouched. A shim keeping the old name would only delay the rename, so I don't add one. Both DevConsole branches need updating, since they duplicate the same dispatch. I should also search for any remaining ItemStack references. A test should show that code 4 from either path still triggers the cache clear.